When a required view is missing from the search screen's layout, or has the wrong type, the resulting error names the field with an unreadable token such as 'fci04' or 'fb10h' instead of the real field. So nobody can tell from a crash report which view failed. The error should name the actual field, titleText or countText, so that binding failures can be diagnosed directly.

SearchActivity_ViewBinding binds every view through Utils.findRequiredViewAsType. That helper throws if an id is missing from the layout or if the view has another type, and the quoted description ends up in the exception message. For titleText (R.id.dfzd) and countText (R.id.dixT), that description currently quotes a token that has nothing to do with the field being assigned. A failure would therefore point at a name that does not exist in SearchActivity. The fix is to quote the real field names, 'field 'titleText'' and 'field 'countText'', keeping the "field 'name'" form these two descriptions already use.

Only the message text changes. The ids, the view types and the assignment targets stay the same, so binding behaviour is unaffected. The other fields here pass an empty description. I am leaving those alone, because only the two mismatched labels are misleading. The same kind of mismatch probably appears in the sibling ViewBinding classes, such as MovieTvDetailActivity, the PhoneVerify screens, DownloadManageActivity and MovieListActivity4, and they should be corrected the same way, including combined "field … and method …" descriptions. A test could inflate a layout without R.id.dfzd and assert that the IllegalStateException message contains 'titleText'.